The tuya module's activities still bind their views through the generated R2 id class and log through applog.core.AppLog. The rest of the module is moving to binding on the module's own R ids and to logging.core.Logger2. This split keeps two id sources and two logging paths alive. The infrared brand-type selection screen should bind its list, search field, side bar and refresh layout from R ids and should log through Logger2. Its behaviour must not change, so the module can stop relying on R2 and the old logger.

This activity declares seven @BindView fields: the ListView, the hot-key TextView, the SideBar, the search EditText, the delete and voice ImageViews, and the SmartRefreshLayout. Each one is keyed on an R2.id constant, so the file imports both R and R2 from cn.calvito.module.tuya. The brand-list callback logs the result with applog.core.AppLog.print before parsing it with Gson, and the failure callback logs only s1 through the same call. The module is being brought onto one id source and one logger, which is why this file has to change too.

I switch every binding from R2.id.* to R.id.* with the same resource names, then drop the R2 import, because nothing in this file needs it afterwards. R is already imported for strings and layouts, so I need no new import. Both logging calls move to logging.core.Logger2.log and keep the same argument. I write it fully qualified, the way the current AppLog call is written, and add no import. Other classes in the module already import Logger2, so the package is probably on the classpath. Binding to R ids only works if the module's R fields are usable as annotation constants. That should be checked in the module's build setup, because the R2 class likely exists to get around library-module R fields not being final.

The other activities, fragments and view holders in the module get the same move away from R2. Once no file references R2, its generation can probably be removed. I still need to check that for the files I am not touching here. A test should open this screen and confirm that all seven views bind to non-null objects. It should also confirm that the brand list still fills in from the JSON map of brand id to name, and that both the success path and the failure path log without throwing.